The chess canvas setup code uses local array names that misdescribe what they hold. In the starting-position table, the array called `knight` actually holds the white pieces' rows, `pawn` holds the black pieces' rows, and `position` holds columns. The tile maps are just `map` and `map2`, and the frame table is `frameQ`. Anyone reading or changing piece placement is likely to be misled. Rename these locals to say what they hold, and update the comment that refers to them. Leave how the board, border and pieces are laid out exactly as it is.

The canvas builds its scene with a few local byte arrays. One pair fills the two TiledLayers: an 8×8 board whose alternating tiles 1 and 2 give the checkered squares, and a 10×10 border. A third array, `frameQ`, gives each of the 16 pieces per side its sprite frame: 0 for the eight pawns, then 1, 1, 2, 2, 3, 3, 4, 5 for the rest. Later, the starting placement uses three arrays. For index i, white piece i goes to row `knight[i]` and column `position[i]`, and black piece i goes to row `pawn[i]` and column `position[i]`.

The problem is only in the names, and the placement ones are the worst. `knight` holds 1 eight times and then 0 eight times, which are white's rows. `pawn` holds 6s and 7s, which are black's rows. `position` holds the column order 0..7 for pawns and then 0, 7, 1, 6, 2, 5, 4, 3 for the back rank. A reader sees `piece1[i].pieceRow = knight[i]` and reasonably thinks it concerns knights. The comment above the arrays repeats the misleading names, so it needs rewriting too. `map` and `map2` are vague rather than wrong, and `frameQ` has a trailing letter whose meaning is unclear.

I'm going with plain local renames. For placement I'll use `whiteRow`, `blackRow` and `column`, because those match how the code indexes them into `pieceRow` and `pieceCol`. The tile maps become `boardMap` and `borderMap`, and the frame table becomes `frames`. I considered folding the row arrays into a constant, since each is really just "pawn row for the first eight, back row for the rest." That would change the structure, and the explicit tables are easy to check against the board. So I'll keep the data exactly as it is and only change the names.

While touching those lines, I'll drop the `(int)` casts on the byte reads. A byte widens to int implicitly when assigned to `pieceRow` and `pieceCol` or passed to `setFrame`, so the casts add noise and no behaviour. None of the values is negative, so widening cannot surprise anyone. `setCell` already takes the byte element without a cast.

The effects are contained. These are all locals inside their methods, so nothing outside refers to them. I still need to check that no new name collides with another local or field in the same scope. `column` in particular might shadow a field, and that needs a look before I settle on it. `ptr` is reset to 0 between the board and border loops, and that stays as is. The table contents, loop bounds and the layer append order all stay the same.

Since the behaviour shouldn't move at all, a test should pin down the resulting state rather than the names. After setup, each board cell should hold the same tile index as before, and so should each border cell. Every piece should have the same frame. Every `piece1[i]` and `piece2[i]` should have the same `pieceRow`, `pieceCol` and pixel position. In particular, white pawns should sit on row 1 and black pawns on row 6, with the back ranks on rows 0 and 7 in the column order 0, 7, 1, 6, 2, 5, 4, 3. `pieceArray` should end up matching as well.